Leaving the camera's Status or Settings tab while a request is still out lets the late reply act on a screen that is already gone. Suppose a format poll, a format start or a clock sync comes back after the activity is destroyed. It can still show "SD card formatted" or "Camera time synced", start more format polls, or touch resources that no longer exist. Replies that arrive after the tab is torn down should be ignored, so nothing fires for a screen the user has left. Tests should cover this on both tabs.

Today every HTTP reply in StatusFragment and SettingsFragment goes through onHttpResponse, which dispatches on the request code. The requests that matter here are 2015 clock sync, 2017 format start and 2018 format poll. StatusFragment calls hideLoading right away and then dispatches. Neither fragment checks whether it is still alive when the reply arrives. A format start answered late can schedule a result poll after destroy. A late poll can post the formatted toast or re-arm the timer. A late sync can post its toast. Cancelling requests at destroy time would mean tracking each one in flight, and a reply already being delivered could still slip through. So I'll put one guard at the top of each onHttpResponse that returns when isAlive() is false. This covers every request code at once and comes before hideLoading, so nothing reaches the views. I should still confirm that isAlive() on BaseFragment turns false by the time the activity's destroy has run.

The tests have to recreate the race exactly. The startOnStatus and startOnSettings helpers will return the ActivityController, so a test can drive pause, stop and destroy itself. The fake camera holds its monitor while it answers, so a test can enter synchronized on hosts.camera and the reply is held until the block ends. That lets me do three things. First, wait until the poll has been served, then destroy inside the lock. Second, confirm the format dialog and destroy inside the lock, so the format start comes back after the screen is gone. Third, click sync and destroy inside the lock.

After idling, each test should show what stayed quiet. The late poll produces no "SD card formatted" toast, on either tab. The late start leads to no /cmd/format/result request at all. The late sync produces no "Camera time synced" toast. In the poll tests I wait for hosts.camera.formatting first, so the poll really is one that follows an accepted start.